When a user signs out from the account safety screen, the main screen stays on whatever tab it was on, usually the account tab, instead of going back to the home tab. In the same way, after a user adds a card through the append-card flow, the main screen does not move to the cards tab. Both moves only happen when the main screen is told directly, and these two real flows never tell it. Signing out and adding a card should both update the main screen's tab, with the matching bottom radio button checked, from the real UI flows.

Right now AccountSafeActivity's logout path deletes trading records through RecordDao, logs the count, and registers itself as a DeviceUtils data callback. It never calls AccountManager. So the main activity's app event listener never hears about the logout and the tab host stays where it was. EntryScreensTest hides this because it calls AccountManager.getInstance().onLoginStateChanged(false, false) itself instead of going through a screen. AppendCardActivity.finishWithCardAdded clears the "show_append_task" preference, sets RESULT_CODE_CARD_ADDED and finishes. That result only reaches whoever started the activity, and that is not always the main screen.

I could rely on onActivityResult in the main activity, but the append flow can be started from other places, so the result would often miss the main screen. AccountManager already fans out login-state changes to registered AppEventListeners. So I'll have the logout path call onLoginStateChanged(false, false) after the deletes. I'll also add a card-appended broadcast to AccountManager that calls each listener's onAppendCardSuccess with a fixed token. It should copy the listener set under the lock and post the loop to mainHandler, the same way the logout broadcast does. That keeps the listener list safe from changes made during the loop and keeps the UI work on the main thread. AppendCardActivity calls it before setResult and finish. The main activity's handler probably already switches to the second tab for that callback, but I still need to check that.

Because delivery is posted, listeners run after the click returns, so any test has to wait for the tab change rather than assert right away. Listeners added after the snapshot will not get that event, which is fine.

The test should go through the real UI, not call AccountManager directly. It builds the main activity and clicks main_tab_4. Then it opens AccountSafeActivity, clicks logout_action, and clicks logout in the latest popup. It waits until the current tab is 0 and checks that main_tab_1 is checked. Next it clicks main_tab_4 again and asserts tab 3. It sets up a fresh session and a mailbox bill, then runs the append flow. It waits for tab 1 and checks main_tab_2. The direct logout call and its assertions come out of EntryScreensTest, and that test is renamed to match.